The custom camera screen crashes or leaves the camera stuck when it is opened, switched or closed quickly. If Camera.open fails, the code still goes on to use the camera and crashes instead of showing the error tip. If the screen is torn down while the camera is being opened on the background thread, the camera can end up held and never released, or the scheduled autofocus runs against a camera that is gone. A failure while producing the picture is also swallowed silently. Camera open, release and focus should be robust to this timing, and every failure should show the error tip.

Right now the open path calls releaseCamera on the calling thread and then posts a runnable to ThreadPoolManager. That runnable assigns the camera field straight from Camera.open and then calls setPreviewDisplay. Only IOException is caught, and even then execution continues: it goes on to setPreviewCallback, the cameraConfigManager calls and startPreview on a camera that may be null or half set up. Camera.open reports failure with a RuntimeException, which is not caught at all, so a busy or missing camera kills the pool task. On the UI side, recyclerResource and the surface teardown call releaseCamera, and handlerMessage for MESSGAE_FOCUS calls camera.autoFocus with no null check.

The root problem is that the camera field is shared between the main thread and the pool thread with no ordering. A release can run while the pool thread is between Camera.open and startPreview. The field is then nulled or released underneath it, or the open finishes after recyclerResource has already run, leaving a live camera that nobody releases. A focus message arriving after release dereferences null. I use the fragment instance as the one lock. releaseCamera and recyclerResource become synchronized methods. The whole open sequence runs inside synchronized(FragmentCustomCamera.this), and the focus handler takes the same lock and skips the call when camera is null.

I move releaseCamera into the locked block on the pool thread rather than keeping it before posting. That way the release and the reopen are one atomic step, and two quick switches cannot interleave their release/open pairs. Inside the lock I check whether handler is null. recyclerResource releases the camera and then nulls the handler while holding the same lock, so a null handler means the screen is already recycled and the task should not open a camera at all. I build the camera in a local newCamera and only publish it to the field after startPreview and the parameter setup succeed. The focus handler and releaseCamera therefore never see a half-configured camera. I catch Exception instead of IOException. On failure I release newCamera if it was obtained, so the device is not left held, and I post MESSAGE_SHOW_ERROR_TIP and return instead of falling through. scheduleFocus moves after the assignment, so the first focus finds a published camera.

The call order stays the same: preview callback first, then initFromCameraParameters before setDesiredCameraParameters, then startPreview. The comments there depend on it. The catch around line 436 currently only prints the stack trace, so the user gets nothing when producing the picture fails. It should post the same error tip. That path dereferences handler without a null check, so whether handler can already be null there still needs a look. I also need to confirm that the autoFocus callback and any other reader of camera either run under the lock or tolerate a null field.

Tests should cover these cases. A Camera.open that throws shows the error tip and leaves camera null. A setPreviewDisplay failure releases the newly opened camera. Calling recyclerResource before the pool task runs means no camera is opened. A focus message after release does nothing. Two back-to-back switches end with exactly one open camera.